On the multi-product detail screen, tapping like or buy before the first product page has loaded (while the server is still answering) should do nothing, not crash or start another activity. The test for switching products from the strip should cover this early-tap case.

In MultiProductDetailActivity the click handler only drops repeated clicks. It then goes straight into favorOrUnFavor or gotoThirdPlatformToBuy. Both of these read currentProductView.getProductInfo(). Before the first page arrives, currentProductView is null. After that, a page can exist while its product info is still null. So I guard in both places: at the top of onClick when there is no current view yet, and inside each action when the product info is missing. A single guard in onClick would not cover the case where the view exists but its data is still loading. UserTitleView has the same problem with a null userInfo, so it gets the same treatment, and the deleted-post test also taps the avatar and follow buttons.

For the test I hold the server's "store" monitor. That keeps the response pending while I open the detail and tap like and buy. Once the block ends, I assert that no activity was started. The existing strip-switching checks then run unchanged on the same screen.